When saving a stego image, a failed upload or a failed download-URL lookup is only logged. The caller's callback never runs, so it can wait forever and the user gets no feedback. The caller should be told about either failure so it can react.

Right now saveImage uploads the PNG to designs/<designID> and only calls lambda once both the upload and the download-URL lookup succeed. Both failure listeners log with Log.e and return, so a caller that is waiting on lambda to move forward gets nothing. The callback only takes a String, and I don't want to change its signature for every caller. So in each failure listener I call lambda with a message that starts with "Failed", followed by the exception message. I also update the doc comment to spell out that convention.

The remaining problem is that callers now have to tell a URL apart from an error string. Each of them probably needs a check on the "Failed" prefix, and I still need to go through them. A test should simulate an upload failure and a URL-lookup failure, then confirm lambda fires once with the "Failed" message each time. It should also confirm that success still delivers the URL.